The events navigator factory declares its providers with unclear types: the fragment manager provider uses `android.support.v4.app.m`, and the route provider uses `RouteFactory`. Neither matches what the events navigator itself now expects. That navigator takes a real `FragmentManager` and a `Destination2`. The factory's declared types should line up with the navigator, so the dependency graph reads clearly and stays consistent with the surrounding navigation and DI code being renamed alongside it.

Right now `EventsNavigatorFactory` holds five `javax.inject.Provider` fields: context, config, fragmentManager, router and routeFactory. The same five types appear in its constructor and in the static `create` method. Two of them are out of step. The fragment manager is typed as `android.support.v4.app.m`, an unclear name. The route provider is typed as `RouteFactory`. In the same package, `EventsFragment.EventsNavigator` is being moved to take `android.support.v4.app.FragmentManager` and `Destination2`. The neighbouring factories, such as `SessionFactory`, already inject `Destination2`. So the factory's signatures need to follow, or it will no longer describe what the navigator is built from.

The fix is a type-only change. I swap the `RouteFactory` import for `Destination2`. In the field, the constructor and `create`, I type fragmentManager as `FragmentManager` and routeFactory as `Destination2`. I keep the parameter and field names as they are, including `routeFactory`, even though it no longer matches its type. That keeps the change small, and callers that pass arguments by position are unaffected. The class still implements `dagger.internal.Factory`, and `create` still just forwards to the constructor.

The rest of the factory, probably a `get` that builds `EventsNavigator`, still needs a look. If it calls `fragmentManager.get()` and `routeFactory.get()` into the navigator constructor, the types should now line up without casts. Anything that wires this factory also needs checking, to confirm it now supplies `Destination2` and `FragmentManager` providers. A test should build the factory with stub providers and check that the navigator it returns receives exactly those router and destination instances.